In the friend post list, tapping to show a location sometimes never returns a result. The callback created for the location request gets garbage collected mid-request, so the result is lost. The result should always arrive while the fragment is alive.

Right now showLocation builds a LocationResultCallback as a local and passes it to locationController.requestLocationWithStatus. LocationController holds its listener weakly, so once showLocation returns, nothing strongly references the callback. If a GC runs before the location comes back, the callback is collected and the result silently disappears. The status lambda for codes 1 to 3 probably reuses the same callback on retry, so it has the same exposure.

The fix I want is for the fragment to own the callback in use, as a field that is reassigned on each showLocation call. A newer request replaces the older one, which is fine. Making LocationController hold the listener strongly would change its contract for every caller and could leak fragments, so I keep its weak hold. LocationForMapController has the same pattern with LocationSimpleController, so it gets a matching field. A test should force a GC between the request and the result and confirm the callback still fires.